Adding drum patterns to a drum pattern collection that already holds patterns gives the new ones indices counted from zero, so they clash with the existing patterns instead of following them. New patterns should be numbered after the last existing one, the way adding drum pattern events already works. The shared undo-command base class is also renaming its common fields, so this edit must be brought in line with the other commands.

Today the AddDrumPatternEdit constructor builds each new DrumPattern with index i, the loop counter. That is only right when the DrumPattern2 is empty. With existing children, the new patterns reuse indices 0..n-1 even though redo appends them at the end with addChild, and undo removes them from the end. Stored index and actual position then disagree. AddDrumPatternEventEdit already does this correctly by passing getChildCount()+i, so I'll use the same offset here rather than renumber after insertion. That keeps the two add-edits symmetric and avoids touching existing patterns. The index is fixed at construction. That holds as long as the undo stack replays edits in order, so the child count at redo matches the count at construction.

The Command base class is moving from parent/nodes to owner/components, and sibling commands such as MoveCommand are switching to owner, components and presentationName, while RenumberBanks switches to presentationName. This file has to follow or it won't compile. The undo/redo logic otherwise stays as is: remove the last N children, or append them, then notify the document of the removal or insertion and of the owner being edited. A test should add one or more patterns to a non-empty DrumPattern2 and check that their indices run from the old child count upward. It should then confirm that undo restores the original children and redo puts the same indexed patterns back.